A download or upload that breaks partway, for example with a connection reset, is still reported as successful at the end of the test, even though the error is logged. The success flags need to reflect real failures, while the connections being closed deliberately at the end must not count as one.

Right now `IfDownload` and `IfUpload` set `SucDown`/`SucUp` to true unconditionally once they finish. That overwrites the false that `Download`/`Upload` write in their `IOException` handlers, so a mid-test reset is logged but ends as a success. Those handlers also clear the run and success flags before they check `canceled`. A close that comes from `disconnect()` on another thread therefore touches the flags even though it was intended. I could simply stop overwriting at the end, but then every intentional close would flip success to false. Instead I move the flag updates inside the `!canceled` branch. The coordinator then derives success from the run flag still being set and from its own `cancel` not being set.

The upload side gets the same treatment to stay in step. The test needs two runs against local servers. The first streams normally and lets the end-of-test close happen: success should be true, with no "download() of download" error. The second resets the connection: success should be false, and the logged message should contain "Connection reset".